Several methods in the map screen use throwaway names for local variables: single letters like r, lr, t, mf, gm, b and x, and an unclear one, mapViewz. Readers can't tell what these hold without tracing each assignment, which slows review of the location-settings check, map setup, location-client connection and area label code. I want these locals renamed so each says what it holds, and trivial one-use temporaries folded away where that reads more clearly. Behaviour must stay exactly the same. This is purely a readability cleanup so the file is easier to maintain.

Right now the activity works, but its locals are hard to read. In the setup block that runs when locationTracker.canGetLocation is false, the code builds an ArrayList called r and a LocationRequest called lr with priority 100. It wraps them in a LocationSettingsRequest and calls checkLocationSettings, keeping the resulting Task in t. It then attaches a success listener (Map3ResultListener), a failure listener on TaskExecutors.MAIN_THREAD (LocationSettingsFailure), and a cancel listener (LocationSettingsCancelListener3). Other weak names appear elsewhere. The map fragment is mf. onMapReady takes its map as gm. The stored map type is mapViewz. In connectLocation the permission result is x and the GoogleApiClient.Builder is b. refreshAreaText holds its formatted number in x and the whole label in ret.

None of this is a bug. The need is purely that the names hide intent. I'll rename each local to describe its role: requests and request for the list and the LocationRequest, and settingsTask for the Task. The fragment becomes mapFragment, the callback parameter googleMap, and the stored value savedMapType. The builder becomes builder. For two of these, a better name is not the best fix. The boolean x in connectLocation is only read once, in the very next if, so I'll call hasLocationPermission() directly in the condition. The two temporaries in refreshAreaText are each used once, so I'll build the label string inline inside areaText.setText. I considered giving those temporaries descriptive names instead. But a variable that exists only to be passed on the next line adds no information, and inlining keeps the methods short.

I am not touching anything beyond naming. Priority 100 stays a bare number. The LocationSettingsRequest constructor arguments (true, false, null) stay as they are, even though named constants or the builder API would read better. Changing how the request is built is outside a pure rename, and I want zero behaviour risk. Likewise, onMapReady still reads "mapView" with default 1 from the "settings" preferences, applies it if map is non-null, and writes it back with commit. The comment there says "mapView" is written back unchanged, and that stays true. Only the local's name changes.

Edge cases are few but worth checking. Inlining hasLocationPermission() keeps one call in the same place, so the method is still evaluated exactly once. The synchronized block and the null checks on cont and locationClient stay as they are. In refreshAreaText, elevationView.setVisibility(View.GONE) still runs before the text is set. The concatenation order is the same: the _area string, ": ", the formatted area, then defaultUnit.name. So the displayed text is identical. Renaming the onMapReady parameter is harmless because Java matches overrides by signature, not by parameter name. None of the new names shadow a field I rely on. this.map is assigned explicitly, and the new locals don't clash with locationSettings, settingsClient or locationClient.

Nothing outside these methods should need changes. All of the renamed identifiers are locals or parameters, and the commented explanations already describe the behaviour in terms that still hold.

For tests, behaviour should be pinned rather than new features covered. The area label should read the same as before for a known area and unit. onMapReady should still apply and persist the stored map type. connectLocation should still build and connect the client only when permission is granted, a callback is given, and no client exists yet. With GPS reported off, the settings check should still register all three listeners.